When no custom check-in activity is configured, SignInManager falls back to the old first-check-in screen from the SDK's base package. The newcomer check-in flow should be the default fallback instead, so that first-time users see the current newcomer check-in experience.

Right now SignInManager builds an Intent targeting checkinActivityClass when a caller has supplied one. Otherwise it targets FirstCheckinActivity from sdk.core.base.checkin. It then adds flag 65536 and starts it for a result with requestCode. This only happens once the trace call has fired and more than 600000 ms have passed since lastCheckinTime. The fallback is the only thing that needs to move, so I swap the import and the default class to NewcomerCheckinDialog in app.newcomer.checkin. The timing check, the flag, the requestCode and the path for a caller-supplied class all stay as they are.

Despite its name, NewcomerCheckinDialog is launched through startActivityForResult, so it has to be an Activity registered in the manifest. I still need to check that it returns results in the same form the caller of this requestCode expects. A test should confirm that a null checkinActivityClass resolves to the new class, that a non-null one still wins, and that nothing launches inside the 600000 ms window.